The adapter view holders wrap nearly every `findViewById` result in an explicit cast, for example `(TextViewBold)`, `(RecyclerView)` or `(SquareLottieAnimationView)`. These casts add noise, and lint flags them as redundant. I want the holder constructors in the main view list adapter, and in the other adapters that share this pattern, to read cleanly without them. Every view must still bind to the same fields with the same types, and runtime behaviour must not change.

In `MainViewListAdapter.Holder` the constructor looks up each child view with `itemView.findViewById(...)` and, except for `root`, casts the result to the field's declared type. The fields are `TextViewBold` for title and cardTitle, plus `ImageView`, `TextView`, `RecyclerView`, `MaterialBadgeTextView` and `SquareLottieAnimationView`. The sub-item holder does the same for `text1` and `text2` in its case 2 branch. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts redundant, so I drop them.

I considered adding view binding or another binding library, which would be a broader refactor. I did not take that route because removing the casts keeps the diff mechanical and the behaviour identical. The `root` assignment already has no cast, so its field is probably a plain `View`, and I leave it alone. In case 1 of the sub-item holder, `textView = (TextView)itemView` has to keep its cast, because `itemView` is declared as a `View` and is not a generic lookup. I change it only where `findViewById` or `$()` is the source. The `$()` calls in the marks adapters come from the `RecyclerArrayAdapter` base view holder and are probably generic too, so those casts can go as well.

The same edit applies to the other holders: `ChoseAccountListAdapter`, `NavMenuAdapter`, `MarkTypesListAdapter`, `MonthlyTableTypesListAdapter`, `CoursesListAdapter`, `MarksListAdapter` and `MarksDailyListAdapter`. The one risk is a mismatched layout. An explicit cast failed at the line where it appeared, while an inferred cast fails at the assignment. Both throw a `ClassCastException` at runtime, so nothing is hidden. No new test is needed beyond the project compiling and the existing screens inflating their rows without exceptions.